ContentPathLookup does not compile. It refers to a Base64Impl symbol and calls provider.getBasePath(), and neither matches the current Kotlin APIs. The content-URI path lookup has to build again, decode the same URL-safe Base64 segment as before, and keep the same behaviour.

getContentPath reads the provider's base path. For a "content" URI it takes the segment between the base path's length and the last '/', but only when that slash comes after that length, and decodes it as URL-safe Base64. Otherwise it throws "Invalid content uri". The Base64 helpers encode and decode are top-level internal functions, so the import of Base64Impl and the call Base64Impl.decode have nothing to bind to. The provider probably exposes basePath as a Kotlin property, so getBasePath() is not callable from Kotlin either.

I'll call the public String extension, encoded.base64Decode(), which the Base64 extension file probably already declares next to base64Encode. That way this class doesn't depend on where the internal helpers live. I'll also wrap those helpers in a Base64Impl object and have the extension file import Base64Impl.encode and decode, so every caller reaches them the same way. I'll read provider.basePath instead of calling the getter. The index check and the exception stay as they are. A test should check that a content URI decodes to the original text, including text whose encoding contains '-' or '_'. It should also check that a non-content URI, or one with no slash after the base path, still throws.